The report home screen and the neighbouring adapters import their Kotlin runtime helpers, their nullability annotations and the router from placeholder classes in the `unnamed` package, such as `Intrinsics`, `Nullable4` and `RouteNavigator`, when real libraries exist for all of them. Readers can't tell which library these classes stand for, and tooling doesn't treat the annotations as nullability hints. The screen's search button should reach "/report/search" through the project's actual ARouter, and the annotations and helpers should come from their real Kotlin and JetBrains packages. Behaviour should stay the same.

ReportHomeActivity imports `Intrinsics`, `Nullable4`, `RouteNavigator` and `SourceDebugExtension` from a package called `unnamed`. Its `initViews` and `initData` parameters carry `@Nullable4`. Both the anonymous click listener on the title's right image and the static `initData$lambda$1` call `RouteNavigator.getInstance().build("/report/search").navigation()`. The class already uses ARouter's `@Route` annotation, so `RouteNavigator` is probably just an alias for ARouter's launcher. The other names line up with `kotlin.jvm.internal` and `org.jetbrains.annotations`.

I'm making it a straight name swap. `RouteNavigator` becomes `com.alibaba.android.arouter.launcher.ARouter`, `Nullable4` becomes `org.jetbrains.annotations.Nullable`, and `Intrinsics` and `SourceDebugExtension` come from `kotlin.jvm.internal`. I could leave `RouteNavigator` as a local wrapper and have it delegate, but that keeps the indirection that hides which library is in use, so I'm dropping it. `ResourceIds` and `StatusBarUtil` have no equivalent I can name with confidence, so they stay in `unnamed` for now. Nothing else changes: the route string, the `navigation()` call, the status-bar colour and the fragment setup are all left as they are.

The same swap is needed in the sibling adapters (ReportOrderListAdapter, VipHistoryListAdapter, PreachAdapter and probably others). There `NonNull2` also becomes `org.jetbrains.annotations.NotNull`. Once nothing references the placeholder classes, they probably can be deleted, but I still need to check for any remaining users. The build must have the JetBrains annotations and ARouter on its classpath; ARouter is presumably already there because of `@Route`. For a test, I want to pin down that tapping the right title image still builds and navigates to "/report/search", and that `initData$lambda$1` does the same.